Logging in the app still goes through the project's own LogUtils helper, while the shared utils library offers LogUtil with the same calls. This activity, and the other screens and adapters that log, should use the library's logger so there is one logging utility to maintain.

Today TempVideoActivity imports com.pelmevex.app130937.util.LogUtils and calls LogUtils.print in loadVideos to report the size of videoList after ForumViewStateService returns the temp videos. Other classes do the same with LogUtils.log and LogUtils.e. The need is to consolidate on com.wangjing.utilslibrary.LogUtil rather than keep two helpers side by side. The simplest route is a direct swap of the import and the class name at each call site. The method names print, log and e stay as they are. I am not wrapping or aliasing the old helper, because that would keep the duplicate alive.

I still need to check that LogUtil exposes print with a single String argument, as used here. Other call sites pass two arguments to print, log and e, so those forms must exist too. Every remaining LogUtils reference in the project has to move over as well, or it will fail to compile once the old class goes. Behaviour should not change: the message text stays identical. A build that compiles cleanly is the main check, plus confirming that the log output still appears.